When motor reverse or code matching succeeds, fails or the row leaves the window, it clears every pending callback on the window's shared UI handler. That can silently cancel unrelated work queued by other views. Only the row's own polling and timeout should stop.

Right now DeviceSettingCodeMotorReverse calls getHandler().removeCallbacksAndMessages(null) on success (queryState 2), in onReverseFailed and in onDetachedFromWindow. A View's getHandler() is the handler for the whole window, not one owned by this row. Passing null as the token drops every runnable and message on it, including work posted by sibling views and the framework. getHandler() can also probably return null when the view is not attached. The intent was only ever to stop queryTask and timeoutChecker, so I'll remove exactly those two with View.removeCallbacks. That matches how timeoutChecker reposts itself through this view's postDelayed. It also covers callbacks still waiting in the view's pre-attach run queue, and it does nothing harmful if the view is detached. I still need to check that queryTask is posted through the view as well.

DeviceSettingCodeMatching has the same pattern in its success path, onMatchFailed and onDetachedFromWindow, so it gets the same fix, plus a corrected comment on its timeout runnable. A test should post an unrelated runnable from another view, then trigger success, failure and detach. It should confirm that runnable still runs, and that neither the poll nor the timeout fires afterwards, so no second toast appears.